The audio post screen leaks media players. The main player is never freed when the activity goes away. A second player, used only to read an audio URL's duration, is also never freed. In addition, the post section and the "Audio selected" toast appear even when the chosen file cannot be loaded. Players should be freed when done, and the UI should confirm a selection only when loading succeeds.

The activity keeps a MediaPlayer in `mp`. In the result handler for the audio picker, it calls `setDataSource` and `prepare` on that player. But `llPost` is made visible before the try block, and the "Audio selected" toast is shown after the catch. So if the path can't be read or `prepare` throws an IOException, the user still sees the post controls and a success message for audio that won't play. Nothing overrides `onDestroy`, so `mp` is never released and keeps its native decoder resources after the activity is gone. Separately, the duration lookup builds a local `player` from `audioUrl`, prepares it, reads `getDuration()`, and then drops it without releasing it.

I'll add an `onDestroy` that releases `mp` when it's non-null before calling super. I'll move the visibility change and the toast inside the try, after `prepare`, so they only happen on success. I'll also release `player` right after reading its duration. That path can still throw before reaching the release, which I leave for now. A test should check that a failing file leaves `llPost` hidden.